The dialog and layout code uses bare numeric literals with hidden meaning. In InfoBox the layout is chosen by a switch over the numbers 1, 2 and 3, and the message label is built with a raw alignment value of 1. Callers elsewhere pass unexplained numbers to line and multi-line label components. Readers cannot tell what these numbers mean without opening the component classes, and a wrong digit compiles silently. The aim is for these choices to be readable by name while every dialog and panel looks and behaves exactly as it does now.

Right now InfoBox starts box_select at 3. If the second and third button texts are both empty, it drops to 1. If only the third text is empty, it becomes 2 and creates button2. A switch over those three numbers then lays out the bottom panel. The centre label is built as new MultiLineLabel(nachricht, 1), and that 1 only makes sense if you remember MultiLineLabel's alignment encoding. The code works, but nothing ties the numbers to their meaning.

I'll give the three layout kinds names in InfoBox: oneButtonType, twoButtonType and threeButtonType. Their values have to stay the same as the current literals, and they must be compile-time constants so they can still be used as switch case labels. I'm not turning box_select into an enum. That would be a bigger change than a plain readability fix needs, and named int constants keep the switch as it is. For the label I'll use MultiLineLabel.CENTER, and I need to confirm it equals 1 so the message stays centred. The same clean-up goes across callers. LineComponent(2) becomes LineComponent.HORIZONTAL in ScheduleWindow, LocalVcrSessionInfoFrame and LocalVcrMediaListPanel. The alignment argument of ScheduleWindow's MultiLineLabel(s, 0, 0, 0) becomes MultiLineLabel.LEFT. Each constant has to match the old literal, or the on-screen result changes.

There is no logic change, so a test only needs to pin the behaviour. Build InfoBox with one, two and three non-empty texts and check that the bottom panel holds 3, 2 and 3 components in the expected order. Also check that the centre label is centred, and that the named constants keep their old values.